The course catalog fragment, the one that lists chapters filtered by tags and opens lessons for playback, is written against short, meaningless names. View binding, base-class helpers, adapter click callbacks, HTTP requests and their callbacks, the activity-result callback and the logging call all go through one- or two-letter identifiers. It is hard to read, review or change safely, and it is out of step with sibling screens that are being moved to the real library and base-class names. I want this fragment to use those readable names throughout, with its behaviour left exactly as it is.

Today the fragment binds its three views with an annotation called h0. It opens the loading dialog with R0(), guards an empty course id with K0(), and gets its host with g() in most places but C0() when building the expiry dialog. Requests are built through HttpCancelHelper.with(this).a(...), cast to h_2, and sent with l(...). The callback is an a_2 whose success method is F. The adapters take an e_2.c_2 listener through z(...), and that listener's method is x. The activity-result callback is a d_2.a_2 passed to A0(...), and the catch block logs through e.l.d.d_2.c. Why the code uses these names is unclear. They carry no meaning, though, and every one maps to a well-known name on the base classes or in the libraries the project already pulls in.

What I need is a one-to-one rename with no change in logic. The bindings become BindView, the layout hook becomes getLayoutId, and the loading and empty helpers become showDialog and isEmpty. The host becomes getAttachActivity. Requests go through createRequestH(this).api(...), are cast to PostRequest, and are sent with request(...) and an HttpCallback that overrides onSucceed. Click listeners become BaseAdapter.OnItemClickListener with onItemClick, registered through setOnItemClickListener. The result callback becomes OnActivityCallback.onActivityResult, passed to startActivityForResult, with the Intent annotated Nullable. The child-click holder type becomes BaseDialog, logging goes to EasyLog.print, and the iv_tag registration becomes setOnClickListener. The sibling fragments and activities moving the same way use this same vocabulary, so matching it keeps the codebase consistent. Hand-written wrappers or aliases would only add a second layer of names.

I have to keep g() and C0() apart. They are two different calls, so I map g() to getAttachActivity() and C0() to getActivity(). If I folded them into one, the dialog's context could change. On the ConfirmDialog builder I only rename the final e0() to show(). The setters s0, l0, i0 and q0 stay as they are here, because renaming them means touching the dialog class itself, and whether that happens is a question for that class. CallbackForwarder also stays untouched.

The overrides are where a rename can quietly break. If onItemClick, onSucceed or onActivityResult do not match the interface signatures exactly, the compiler flags the @Override annotations on onItemClick, onSucceed and onActivityResult. The anonymous onClick(BaseDialog) has no such annotation, so for that one I need to check that the ChildClickListener interface really declares that type. I still need to confirm that isEmpty on the base fragment accepts the type of courseDetail.id the way K0 did. I also need to confirm that createRequestH returns something whose api(...) result can be cast to PostRequest.

Behaviour has to stay identical. Tapping a tag in either the inline row or the popup selects it in both, and a request goes out only when the tag id changes. Tapping a chapter toggles isShow and refreshes the whole list. An expired course shows the renewal prompt, whose confirm action opens XuKeActivity. Otherwise AuditionVideoActivity starts, and only result code 101 with a non-null Intent writes playnumber and calls submitPlayRecord. Index errors are still caught and logged rather than crashing. The assumptions about group_name having at least one entry stay as they are, and the comments keep describing them.

To verify, the project has to compile, which checks every renamed override and call site at once. A manual or instrumented pass should then cover the same paths: switching a tag reloads chapters, and picking the same tag again sends nothing. An expired course opens the dialog and the renewal screen. Returning from playback with code 101 updates the row and posts the play record. Any other result leaves the row untouched.